The pick-up station screen does not compile. Its separate handler callback and province listener call methods on the activity that are private, and by names the activity does not have. Province and city selection should refill the spinners and load stations again.

The activity keeps `getCityMap`, `setupSpinner` and `fetchStations` private. Its helper classes live outside it, in `PickUpStationHandlerCallback` and `ProvinceSelectedListener`. They call `activity.filterByDivision(...)` and `activity.setSpinnerData(...)`, and the activity defines neither. One fix would be to add methods under those names. But they would only wrap the existing ones. So I point the callers at the real names and drop `private` to package-private, so same-package classes can reach them. That keeps them off the public surface. I also open `getCityMap`, since the listeners probably need the province's city map. Its comment notes it can return null for an unknown name, and I leave that behaviour as it is.

Other helpers in the project need the same reconciliation. Examples are `DebugLog.log`, `fetchStatusCode`, and the `PhotoComposer` and `BitmapProcessor` accessors. A test should check that selecting a city makes the handler's case 8 call `fetchStations` with the division code. It should also check that selecting a province repopulates the city spinner at the index from `indexOf`, which can be -1.